The edit action on the plan tree has locals and a parameter with generic, type-derived names: the event is paramActionEvent, the node's prior name is str, and the edit dialog is localPlanGraphEditDialog. A reader has to trace each one to see what it holds. They should carry names that say what they mean, so the rename-and-reload logic reads directly. Behaviour must stay exactly the same.

Today actionPerformed checks that a tree node is selected and saves its toString into str before opening a PlanGraphEditDialog on that node. It calls setVisible(true), which relies on the dialog being modal and blocking. It then walks owner.panels. Each PlanDiagramPanel whose graphName equals the saved string reloads the graph under the dialog's resultName, and gets a new tab header and title at that index. The logic is fine. The names are the problem: "str" hides the fact that this is the name captured before the dialog can change it, and that timing is the whole point of the comment above it. I will rename the parameter to event, str to oldName, and localPlanGraphEditDialog to dialog. I am not changing control flow, casts or line wrapping, so there is nothing semantic to review.

I am leaving restructuring for later, such as pulling the repeated panel cast into a local or caching getLastSelectedPathComponent. Folding those into a pure rename would make the behaviour harder to check. The same kind of renaming is going on in other classes, for example VariableFunction and AbstractBaseCmd. No new test is needed. Existing behaviour around renaming a graph with open tabs should still pass unchanged.